The cap painters read a margin's extents through the fields x1, y1, x2 and y2 on margin.bounds. Those names say nothing about which side each value is, so it is easy to swap them when writing or reviewing drawing code. The bounds type is moving to the names left, top, right and bottom. The ellipse cap painter has to read those, keep compiling, and draw exactly the same start and end caps as it does now, with the start cap still bulging opposite to the end cap.

EllipsePainter has four overrides: paintStart and paintEnd, each for a PathSink and for a StrokeSink. Each one passes the margin origin's X and Y, plus the four bounds values, to appendCurves. The stroke variants also pass a boolean, true for the start and false for the end. The start variants negate all four offsets so the start cap bulges the other way from the end cap. The fields are read as x1, y1, x2 and y2. Once the bounds type exposes left, top, right and bottom, those reads no longer compile.

I am making this a pure rename. x1 maps to left, y1 to top, x2 to right and y2 to bottom. Argument order, negation and the stroke flag stay as they are. I am not keeping aliases for the old names on the bounds type, because two names for one field would keep the ambiguity this is meant to remove. Other painters, such as PolygonPainter and OutlineShape, read the same fields and get the same mapping. Any remaining users of x1 and friends elsewhere in the project still need a search. The point accessors used by the scanning code are being renamed in the same spirit, to getX and getY. The mapping is the only risk here. If right and top were transposed, the code would still compile, but the caps would come out skewed.

A test should render start and end caps for a margin with four distinct, non-symmetric bounds values. It should check the resulting curve points against known coordinates for both the path sink and the stroke sink. It should also confirm that the start cap is still the mirror of the end cap.